The feedback/help screen's WebView answers getAppDeviceData with the user's device list for whatever page is loaded, including pages the user navigates to away from the help site. Device data should reach only the feedback page, so other sites never receive it.

Today getAppDeviceData builds an H5DevListBean from the current devices and returns it without checking where the caller came from. The WebViewClient's onPageStarted only calls super, so nothing records which page is loaded. Any page the WebView navigates to can therefore call the bridge and read device identifiers. I also can't just ask the WebView for its URL inside the bridge method. JavascriptInterface calls arrive on a background thread, and WebView methods belong to the UI thread.

My fix is to record the main-frame URL in onPageStarted into a volatile pageUrl field, so the bridge thread sees the latest write. getAppDeviceData then returns null unless pageUrl is set and isFeedbackPage accepts the parsed Uri. Before any page has started, the field is null, so nothing is returned. A test should log in, add a device, and fire onPageStarted with a help-page URL. The device id should then appear in the result, and a second onPageStarted with an unrelated site should make the result null.